In a listening (FM) room, the anchor PK does not work. When another anchor sends me a PK request, it never shows in my room, so I can't accept it. The admin panel also doesn't treat the room as an FM PK room. After I leave a room and join another one, the mic and game pushes seem to stop reaching the room. The room also needs to remember when a quick message has been sent, so the quick message bar stays hidden. I want these room jobs to work end to end.

Today `isFMPKTemplate` is true only when `roomTemplateId == TEMPLATE_ID_FM_PK`. The PK is hosted in the listen template's layout (MicListenPKLayout), so a listening room with template id 3 never counts as an FM PK room. Anything that checks that flag misses the listen room, including the admin panel's PK state, which now reads `isFMPKTemplate()`. I'll make the flag follow `isListenTemplate()` rather than add a second check at each call site. The template comment that names "5 FM PK" should then speak of the FM PK generally. Any code that still compares against `TEMPLATE_ID_FM_PK` directly needs a look.

releaseDatas takes MicController and GameController off the event bus when a room is left. Nothing I can see puts them back before the next room's `reqGetMicSeatList`. So on the join path I'll call `registerEventbus()` on both just before requesting the seat list. I'm assuming registration tolerates being called twice on a first join; that needs checking in those controllers.

For the quick message bar, I'll add a room-scoped `hasShowMsgQuickLayout` flag to the controller, next to the other per-room state. Whether it is reset when a room is left needs checking alongside releaseDatas.

Tests should cover two cases. First, a PK request from another listen-room anchor shows in my room's receive view, and accepting it creates a round with her as sender and me as target. Second, mic seat changes still arrive after the room is joined.